The red-packet tests have no way to mark a cash task as done the way a user does after sharing from the draw page. Tests that depend on a task already being joined cannot set that up through the app's real request path. A helper is needed that reports a task as done.

The shared test base already has static helpers, such as `stored` for reading a table row and a call that posts to pay/notify and throws an IOException on a bad response code. Nothing in it records a user's participation in a cash task. The draw page does this after a share by calling `RetrofitRequest.saveUserPart` with the task's shelvesId. If I posted that request straight over HTTP from the test, the test would skip the app's own parameter building and subscriber handling. I prefer to go through the same Retrofit call, using a `CustomSubscriber` with a null context because no UI reacts to the result.

The call is asynchronous, so the helper has to call `settle()` afterwards. Otherwise a later assertion could run before the server has recorded the participation. The only parameter is "shelvesId", which matches what the draw page sends, and I should check that against the page itself. One more thing needs a look: whether `CustomSubscriber` copes with a null context when a request fails, for example by showing a toast or dialog. A test should join a task, then check with `stored` or through the UI that the participation exists.